In the my-live request package, scene classes carry names that have nothing to do with the requests they send. The cover approval info request goes through a class called LiveMetaScene. Fan medal rank uses LiveDetailScene, cover status uses LiveCloseScene, task card info uses LiveOpenScene, and so on. Anyone reading a model has to open the scene to learn what it actually requests, and the names invite mixing them up with unrelated live features. Each scene should be named after the request it sends, and every model should use those names, with no change in behaviour.

In CoverApprovalInfoModel, fetchMyLiveCoverApprovalInfo builds a LiveMetaScene and hands it to LiveUtils.sendScene. In onSuccess it casts the NetScene back to LiveMetaScene and passes it to handleResult. That method reads scene.request.getResponse(), casts it to MyLiveCoverApprovalInfoResponse and takes response127. The scene class itself only wraps a MyLiveCoverApprovalInfoReqResp, and its comment says it fetches approval info. "LiveMetaScene" describes none of this, so the name is simply wrong. The other models have the same problem.

I will rename the class to MyLiveCoverApprovalInfoScene rather than keep the old name behind an alias or subclass. Two names for one class would keep the confusion going. The rename moves the class file and updates its constructor. In this model it touches the import, the construction, the cast in onSuccess and the parameter type of handleResult. The null checks, the response cast and response127 stay as they are.

The same pattern goes across the package. EditMyFanMedalNameModel moves from LiveStringIntScene to EditMyFanMedalNameScene. MyLiveCoverStatusModel moves to LiveCoverStatusScene, and its generic BaseSceneCallback type arguments and onSuccess signature change with it. FanMedalRankModel moves to LiveFanMedalRankScene, TaskCardModel to MyLiveTaskCardInfoScene, and MyLiveSubmitCoverModel to MyLiveSubmitCoverScene, including its Javadoc. Other callers probably still reference the old names, so I need to search the project and fix any that turn up. There are no behavioural edge cases, because constructor arguments and response fields stay the same.

A test should check that fetchMyLiveCoverApprovalInfo still emits the response127 value when one is present. The cast in onSuccess is checked only at runtime, so a wrong cast would only fail there. The test should also check that the existing null-response handling still holds.